After adding a video lock and configuring its camera over Wi-Fi, the lock's control panel does not offer the cat-eye (camera) module. The camera only seems to appear after the key data is refreshed some other way. Renaming the lock during setup has a similar gap: the panel may still show the old name. The camera and the chosen name should both be available on the panel as soon as setup finishes, and a test should lock this in.

In XMWifiConfigureActivity, a successful CameraUtil.uploadCameraInfo call goes straight on to updateNetwork. The server now knows the camera, but the local mDoorkey record never gets its camera serial number. The control panel probably builds its modules from the locally stored key, so the cat-eye entry is missing until a later sync. I will set the serial on mDoorkey and save it with DBService.updateKey before continuing, and only in the success branch, so a failed upload leaves the key without a camera. Re-fetching the whole key list from the server would also fix it, but that adds a round trip and another failure point just to learn a value I already have. AddLockActivity has the same issue when the rename succeeds (errorCode 0), so it should set keyName and lockAlias and save the key before jump().

The new test in LockMoreJobsTest walks through the full flow. It adds a simulated S202 lock with a video-capable feature value and a Wi-Fi network, logs in, and gets the XMEye account from the server. It registers that account and a matching device in SimCamera, then adds the lock as "Porch". It picks the first Wi-Fi row, submits, waits for the next activity, and expects DoorkeyControlPanelActivity. Clicking the cat_eye module there probably fails if the module is absent, which pins down the fix. LockJobsTest should also check that tv_lock_name on the panel shows the name the user chose.